The transaction-to-list-row mapping no longer compiles against the current shared list item component. Its row data expects different parameter names than the ones this mapping uses. The transaction type also now exposes the withdrawal check as a property rather than a function. Other row mappers, for cheques and devices, are being brought in line with the same component at the same time. Transaction rows must build again and render exactly as before: the date line, the formatted amount, the direction arrow, its tint and the value colours.

Right now the transaction mapper calls `transactionType.isWithdrawal()` in three places: the background-tint helper, the value-tint helper and `toObnevelItemData`. It then builds `ObnevelListItemView.ItemData` with `subtitle`, a `Value.Text(text = ...)`, `suffix = Image.Resource(drawable = ...)` and `suffixTint`. The shared row data now names these `description`, a `Value.Text` field called `value`, `image` holding an `Image.Resource` with a `res` field, and `imageTint`. The withdrawal flag is now a property. Because of this, the mapper fails on named arguments that no longer exist and on a call to something that isn't a function.

The fix is to rename everything and keep the logic unchanged. I still compute `isWithdrawal` once and use it for both the arrow drawable and its tint. Withdrawals get `ic_arrow_up_right` with `colorIcon`, and everything else gets `ic_arrow_down_left` with `colorSecondary4`. `valueBackgroundTint` and `valueTint` keep their names and keep coming from the same helpers. The helpers still return null or `colorIcon` for withdrawals and otherwise branch on `transactionType.state`. I'm not adding any compatibility aliases to the component. The cheque, received-cheque and device mappers are moving to the same names, so one vocabulary is better.

Any other callers that still use `isWithdrawal()` or the old `ItemData` parameter names also need updating, and the compiler will list them. A test should check both a withdrawal and a non-withdrawal transaction. For each it should assert the chosen drawable, the image tint, a null background tint for withdrawals, the value tint, and that the description holds the Persian long date.